Several view models and request helpers compare response codes against the bare literals 4001 and 4003 to choose between the localized timeout message and the generic error message. The same numbers appear in many places: this feedback view model, the video detail, login, splash and main view models, and some request functions. Nothing ties them to the exception handling that produces those codes. Each check should refer to the named codes defined alongside ApiException, so that the mapping has one source of truth and stays correct if the codes change. Runtime behaviour must not change.

In FeedBackVM, every request branch ends with a `when (code)` block. 4001 sets `msg` to `op_timeout` and 4003 sets it to `op_error`. Any other code checks `ApiException.isLimitUserAccount` first and `ApiException.isNeedLogin` second, and posts the matching event. The limit check runs first, so a limited account gets only the limit event. The literals are the problem: they duplicate knowledge that belongs to ApiException, and a reader cannot tell they mean "timeout" and "parse error" without the comments.

I am switching the two branches to `ApiException.TIMEOUT` and `ApiException.PARSE_ERROR`. I am not adding a helper that does the whole mapping. These blocks differ slightly between callers: some assign to `this.msg`, some to `it.msg` or a local result, and some use `getApplication` while others use `UiUtils.getString`. A shared helper would touch more than a rename needs to. The else branches and the limit-before-login ordering stay as they are.

The constants have to exist on ApiException with exactly the values 4001 and 4003. They also have to be compile-time constants, or these `when` branches change from constant matches to equality checks against whatever value the properties hold. That is probably still fine, but it is worth confirming. Every caller that uses the literals needs the same edit, including the other view models and request functions, plus any remaining places I still need to search for. A test should pin down three things. Code 4001 yields the timeout string and 4003 yields the error string, with the code unchanged. A code that both `isLimitUserAccount` and `isNeedLogin` accept posts only the limit event.